The Android API-level checks around reading the telephony hardware id in NTPAgent use bare numbers (28 and 26). These are hard to read and easy to get wrong. They should name the Android releases they mean, with no change in behaviour.

Right now the serial id code reads the hardware id only when Build.VERSION.SDK_INT is at most 28. Inside that branch it calls tm.getImei() when SDK_INT is at least 26 and falls back to tm.getDeviceId() otherwise. The comment says "up to Android 9", but a reader has to know that 28 is Pie and 26 is Oreo to check that against the numbers. The clear fix is to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the bounds, the inclusive <= and >=, and the SecurityException handling stay exactly as they are.

I'm not adding a helper or changing the logic. Doing so could shift the boundary cases at API 26 and 28. There is probably nothing worth testing beyond confirming that the build still compiles against an SDK that defines both constants. It would also be worth checking elsewhere in the project for other magic API numbers, though that is separate work.